If the reservation details dialog is recreated while the Google Pay sheet is open, for example after a configuration change or after the process is killed in the background, the payment result that comes back is not handled. The payment client is gone, even though the pending Google Pay call itself survives. After recreation the dialog should be able to process the returning Google Pay result. Otherwise a user who has completed payment sees nothing happen.

Today onSaveInstanceState writes the GooglePayCall into outState under "google_pay_call" when it is initialized, and a comment says onCreate reads it back. The Ixrolia instance is a lateinit that only setUpFondy assigns, and its comment says it must be set before payByGooglePay or onActivityResult use it. On recreation nothing calls setUpFondy again. So when onActivityResult arrives with the Google Pay result, ixrolia is probably uninitialized and the result cannot be forwarded. Rebuilding Ixrolia needs the merchant id, and the fragment does not keep that anywhere.

I plan to have setUpFondy store the merchant id in a field and save it under "merchant_id" next to the GooglePayCall, inside the same isInitialized check. The id is only needed when a Google Pay flow is pending, and that keeps the two values together. In onCreateView, after createUI and subscribeUi, I restore it only if the bundle contains the key, and call setUpFondy with it. The call has to sit in onCreateView, not onCreate, because Ixrolia takes binding.webView, which does not exist until the view is created. The containsKey check matters: on a fresh start, or when no Google Pay flow was started, a default of 0 would wrongly create an Ixrolia. A test should recreate the dialog with the Google Pay flow pending and check that onActivityResult reaches an Ixrolia built with the same merchant id. It should also check that a recreation with no flow pending does not call setUpFondy.